Importing a UEFS timetable fails when a class slot has no legend row giving its room. In that case the schedule for that class should still import, with each day/start/end line simply having no room, instead of the import breaking.

Today createHorario in UEFSImporter assumes it always gets a list of rooms. It reads locals.size() right away to decide whether a single room applies to every line. When a slot has no legend row, the caller probably passes null for locals, so that size call throws and the whole import dies. A second problem is that local starts as null. When no room is ever picked, the builder would probably write the literal text "null" into each line.

I could have the caller skip slots that have no legend, but that would lose their times, which are still valid. Instead I treat a null locals as an empty list. Then neither the single-room path nor the match-by-day path finds anything, and I start local as "" so the lines carry no room. A test should feed a null locals and check that every line keeps its day, start and end and has no "null" room. It should also check that the one-room and several-room cases behave as before.